Creating the topology object for an Fgl4 server fails with a null pointer error when no server host was found during update. The server object should still be created with its name and database host. The serverHost attribute should be recorded only when a host is known.

Right now getServerObj, when mServerUniqueId is null and the name lookup comes back empty, creates a new topology object and sets "serverHost" from mServerHost.getHostName(). The comment above it already admits this only works if a server host was found during update. When update finds none, mServerHost is null and the call throws, so no server object gets created at all. Two servers that share a name still resolve to the same object through the lookup, and that part stays as it is.

The smallest fix is to set "serverHost" only when mServerHost is non-null and still set "name" and "dbHost" and call endUpdate. Another option is to store an empty string or placeholder, but that would misreport a host that doesn't exist, so I'd rather leave the attribute unset. Code that reads "serverHost" later probably needs a look in case it assumes the attribute is present. I'll also update the comment. A test should run getServerObj with a null mServerHost and check that an object is created with name and dbHost but no serverHost. It should also check that the host name is still set when a host exists.